The API client writes the device IMEI in plain text to logcat together with the user's email. The request token is derived from those two values, so anyone reading the logs can rebuild it. The IMEI should stop appearing in these logs.

Right now `ApiClient` logs "IMEI = " followed by the raw value and the email under the "ApiRetrofit" tag. The next line already hides the token as "***" or "null". Because the token is md5(IMEI + Email), hiding only the token does not help while both inputs are printed next to it. I could drop the whole line, or mask the email instead. I'd rather mask the IMEI the same way the token line does, "***" or "null". That keeps the line useful for debugging: it still shows whether an IMEI was present at all, and the email remains visible. The email is probably not sensitive on its own.

In `SocketRequestTest` I extend the existing test, which already checks that OkHttp logged nothing. The new check walks every `ShadowLog` entry for "ApiRetrofit" and asserts that none contains the test IMEI "356938035643809". Other log lines under that tag that might print the IMEI are covered by the same check.